The permission and file helper object depends on several small in-house wrapper packages: a permission compat shim, a file stream factory, a snackbar builder, and a logger with the unclear name `F_2`. These wrappers are going away, so the helper has to work directly on the standard AndroidX, Material, Sentry and Android logging APIs. Behaviour must stay as it is today. Ungranted permissions are still collected. The same rationale or settings snackbar still appears. Saved files are still written through Sentry's file instrumentation and made read-only. Save failures are still logged under the "Save File" tag.

Today the helper loops over `permissionList` and uses `PermissionCompat.checkPermission` to collect every permission that is not `PERMISSION_GRANTED`. For each one it builds a snackbar through `SnackbarBuilder.make(mainView, message, -1)` and reaches into `snack.snackbarLayout` to style it. If `shouldShowRequestPermissionRationale` is true, the action re-invokes the caller. Otherwise the action opens the app's own settings page through the "package" URI. Saving a stream wraps `outputFile.outputStream()` with `FileStreamFactory.create`, marks the file read-only, and copies through a 4 * 1024 buffer. Both catch blocks report through `F_2.c("Save File", ...)`. All four helpers are thin indirections, and once they are dropped nothing else supplies them.

I'll call the underlying APIs directly rather than keep local copies of the wrappers. Permissions go through `ContextCompat.checkSelfPermission`, which returns the same `PackageManager` constants the comparison already uses. Snackbars go through Material's `Snackbar.make` with the same `-1` duration. The layout comes from `snack.view` cast to `Snackbar.SnackbarLayout`, which is the view class Material's Snackbar builds. The existing comment about the first child being a `SnackbarContentLayout` still describes the styling code, so that assumption stays as before. The output stream goes through `SentryFileOutputStream.Factory.create(outputFile.outputStream(), outputFile)`, so file I/O is still reported to Sentry. I can't tell exactly what `F_2.c` did beyond taking a tag and a message. It is probably an error-level log, so `Log.e` with the same tag and message is the natural choice.

This is part of a wider move away from the same kind of wrappers. The progress request body moves to `SentryFileInputStream.Factory.create`, and the fragment loader moves to `fragment.lifecycleScope.launch`. Any other call sites of `PermissionCompat`, `SnackbarBuilder`, `FileStreamFactory` or `F_2` still need a look before the wrapper packages can actually go. Edge cases are few. An empty `permissionList` still shows nothing. An exception during copying is still caught, logged and printed, and `destinationFilename` is still returned.

A test should check that only non-granted permissions end up in `requestedPermissions` and that the callback receives that list. It should also check that the rationale branch invokes `perms` when the action is tapped, while the other branch starts the settings intent. For the file path, the test should check that the written bytes match the input stream, that the resulting file is read-only, and that a failing stream is logged under "Save File" without throwing.